Every Robolectric test class wires up the fake backend by hand: a @Before that calls startBackend() and an @After that calls Backend.stop(), sometimes wrapped around log start/stop. This boilerplate repeats across many classes and is easy to get wrong. DrugCartTest should get its running backend the same shared, declarative way as the other test classes.

Right now DrugCartTest has a setUp annotated @Before that calls startBackend() and a tearDown annotated @After that calls Backend.stop(). StartTest, CityTest, DrugDetailsTest, PromotionsTest and the account tests all hold the same pair. In the account tests it is interleaved with log.start()/log.stop(), and there the ordering has to be kept right by hand. I'm replacing this with a JUnit rule, BackendRunning in ru.syvivex.app, exposed through @get:Rule. I use a rule rather than a shared base class because Kotlin classes have single inheritance, and because rules compose: where PrintedLog is also a rule, order = 0 and order = 1 keep the log wrapping the backend's whole lifetime.

In this file the work is mechanical. I drop the After/Before imports and the startBackend import, and I add Rule and BackendRunning. The Backend import has to stay, since the class probably still uses it directly elsewhere. That needs a check before I remove anything. The existing tests in the class then pin the behaviour: each test must still see a fresh backend and leave it stopped afterwards.